The sync workers no longer match the response and error types they use. They attach errors through a setter call and build `ApiError` with named arguments, and neither form fits those types any more. Every worker needs to build again while keeping its current retry and error-reporting behaviour.

Right now, when a response is not a success, this updater builds an `ApiError` with named arguments: message, isBusinessError = true, code and data. It asks `SdkConfig.callback` to resolve the error. If the error is not recovered, or this is the final attempt, it calls `response.setApiError(apiError)` and returns `isBusinessError() || isBadRequest()`. The cause is probably that the error on the response is now exposed as a property, not through a setter function. It is probably also that `ApiError`'s constructor no longer accepts those parameter names, for example if it is declared where named arguments are not allowed. I could keep a `setApiError` wrapper around, but that duplicates the property. Plain property assignment is clearer.

Positional arguments carry a risk. The order has to stay message, business flag, code, data. If two of these have compatible types, a swap would compile silently. The same edit applies to `AzkarCountSyncer`, `AzkarPropSync`, `DhikrProgressSyncer`, `RosaryCountSync` and the other workers, and the rest still need a look. A test should drive a failing response through the last attempt. It should then check that the attached error keeps the response's message, code and data with the business flag set, and that the return value is unchanged.